Several identifiers in the CMF helper class are misspelled: the private flag that records whether CDE has finished starting, and the private helper that sends local broadcasts. The banner comment over the mobile logging and reporting section is also misspelled. Similar typos appear in a few utility classes. These names make the code harder to read and to search, because looking for "broadcast" or "start completed" misses them. I'd like them spelled correctly throughout, with no change in behaviour. The public API should keep its current names and semantics, and so should the broadcast actions and the reporting logic.

Today a volatile boolean, mCdeStrartCompleted, tracks whether CDE has completed startup. The public cdeStartComplete() method returns it. It is set to true in two places: the core init failure path when the mode is not player-only, and the CDE start callback. It is cleared when the media service disconnects. The link-shell completion path reads it to decide whether to call reportCmfInit(), so whichever service finishes second triggers the single init report. A private method, sendLocalBoradcast(action, reason), sends every local broadcast in the class: core init success and failure, link-shell auth success and failure, CDE start success and failure, and media service disconnection.

Nothing is functionally broken. The problem is the spelling. "Strart" and "Boradcast" are typos, and the section banner reads "surpport for mobile loggong". Anyone grepping for "Broadcast" or "StartCompleted" misses these, which matters most here, because this completion flag is central to the ordering of the init report.

Both misspelled members are private, so I can simply rename them to mCdeStartCompleted and sendLocalBroadcast. Keeping the old names as aliases or deprecated wrappers would only preserve the typos. The public method cdeStartComplete() is already spelled correctly, so its name and contract stay as they are and callers outside the class are unaffected. Before committing, I still need to check whether anything reaches the field by reflection or through keep rules in shrinker configuration. It is probably not referenced that way, but a string-based reference would not fail at compile time. The rename must cover every site: the declaration, the getter, the core-init branch, the link-shell check, the CDE callback, the disconnect handler, and every broadcast call. Otherwise the build breaks. The volatile modifier, the action constants and the reason strings all stay exactly as they are.

I'll fold the same kind of cleanup into the utility classes. In ZipCompressor, the parameter of compressExe is renamed from exe to srcPathNames, and the comments that mention it are updated to match. In ZipUtils, the zipOutputSteam parameter becomes zipOutputStream, in the javadoc as well. In CpuUtils, the three *_FREP path constants become *_FREQ, with the file paths themselves unchanged, and the local cpuMoel becomes cpuModel. In LogReporter, the handler's mLogUploader field and constructor parameter are renamed to mLogReporter, because they hold a LogReporter. All of these are private or local, so only their usages inside each file need updating.

Edge cases are limited because behaviour must not change. One worth keeping in mind is the clear-on-disconnect path. After a disconnect, a later link-shell completion must not trigger the report until CDE completes again, and that stays true only if the renamed field is the one cleared. Both the assignment and the read must point to the same field.

A test should check that behaviour is the same after the rename. After the CDE start callback, cdeStartComplete() returns true, and after the media service disconnects it returns false. The expected broadcasts still go out with the same actions and, on failure, the same reason extras. reportCmfInit() still fires exactly once, after both link shell and CDE have completed. For the utilities, existing zip and CPU frequency reads should return the same results, since only names change.